The log singleton can be created more than once when several threads ask for it at the same time. The crash-log upload also never closes the input stream it opens on each log file, so file handles leak every time logs are read and sent. Both should be fixed so repeated uploads stay stable on long-running apps.

Right now getInstance checks mInstance for null outside the lock. Inside the synchronized block it assigns a new SdkLogAPI without checking again. Two threads that both see null will each build an instance in turn, and the second overwrites the first. I'll add the inner null check and mark mInstance volatile. Without volatile, another thread could see the field set before the constructor's writes are visible. An eagerly initialised field or a holder class would also work. Keeping the existing lazy shape is the smallest change, though, and it matches how callers already use the class.

In the upload loop, a BufferedInputStream over a FileInputStream is opened per file, read in 1024-byte chunks, logged and posted, and never closed. I'll wrap the read loop in try/finally and close bf there. That way the handle is released even if read or postLogToServer throws. I'm not changing the chunking or the default-charset decoding. A test should call getInstance concurrently and assert one identity. It should also check that the stream is closed after an exception during upload.